The local lambda classes in ComposeHelper, such as the item content and restart lambdas, extend a base class named toLocalizedPattern. That name says nothing about the class's role. They should extend a clearly named lambda base class, the same one the other Compose helper files use, so readers can tell what these classes are.

In ComposeHelper, the item's ContentLambda captures the icon resource, the icon URL and the image loader when it is built. RestartLambda captures minViewWidth and the other arguments so the item can be recomposed, and it is only created when the scope is non-null. Both extend toLocalizedPattern, a name that reads like a date-formatting method and not a lambda base. The same confusing supertype appears in other helper classes, for example getPatternForCurrencySpacing, setMinusSign, getMeasuredWidthAndState, fromIdentifier and LockedButtons. Those move to LambdaBase together with this file, so it makes sense to treat the whole set the same way.

I only change the extends clause to LambdaBase. The interfaces getAmPmStrings and BinaryFunction stay as they are, and so do the captured fields. Renaming those interfaces is a larger job. I still need to check that the constructors' super calls, with the arity argument, line up with the renamed base. A test should show that the item content still renders and that the restart lambda still recomposes with the same arguments.